The meeting date picker has two problems. In a leap year it lists only the first 365 days of the current or following year, so the last day (31 December) can never be chosen. Separately, when the user picks a date that has not wrapped, the returned timestamp ignores the chosen year and hour. It keeps the current year and current hour, so a next-year date or a different hour comes back wrong. The callback should return exactly the date and time the user picked.

The day list is built in two loops, both running over days 1..365. One covers the current year and the other a Calendar moved to next year. Each loop sets DAY_OF_YEAR on a copy of the current time. In a 366-day year the final day is never added. The fix is to bound each loop by getActualMaximum(Calendar.DAY_OF_YEAR) on the Calendar for that year: today for the first loop, next for the second. That gives 365 or 366 days as needed. I prefer this to a leap-year check because Calendar already knows its own year length. The second loop's comment and the "再加一年365" note should drop the hardcoded count.

In the branch where the date has not wrapped, anotherDay starts from Calendar.getInstance() and copies only MONTH, DAY_OF_YEAR and MINUTE from the selection. DAY_OF_YEAR is resolved in the current year, so picking a day from next year's half of the list returns this year's date. The hour is never set from hourItems[hourIndex], so it stays the current hour. I need to set YEAR from curDay before the day fields, and set HOUR_OF_DAY from hourItems[hourIndex].second. Seconds and milliseconds still come from the current time, which is probably fine. Tests should cover: a leap year listing Dec 31, a next-year selection returning that year, and a chosen hour coming back unchanged.